The "from" language spinner on the conversation screen no longer matches the activity it serves. The screen now keeps its languages in a `languages` list of `LanguagesModel` entries and its preferences in a `Utilities` object. The selection handler still expects the old voice-language list, `Language` type and raw shared-preferences store. Choosing a source language should again save the chosen position through the screen's preferences object and set the source language fields from the same list the screen fills. This keeps the picker usable and the saved choice in sync.

Today `VoiceFromSelectionListener.onItemSelected` requires `activity.preferences` to be non-null. It opens an editor on its `sharedPreferences`, puts the position under "VOICE_FROM_POSITION" and commits. It then reads `voiceLanguagesList` twice: once for `sourceLanguage` from `getLanguageCode()`, and once for `secondarySourceLanguage` from `getVoiceCode()`. The activity now declares `languages` as `List<LanguagesModel>` and `preferences` as `Utilities`, so none of this lines up any more.

I will save the position through the preferences object's own setter, `setInputLangPosition`, rather than reaching into shared preferences directly. That matches how the "to" listener will call `setOutputLangPosition`. It also keeps the storage key in one place. I still need to check which key that setter writes and whether it writes synchronously, because the existing comment relies on a commit happening before the fields change. `LanguagesModel` has no voice code, so `secondarySourceLanguage` will take `getLanguageName()`. I will update the comment to say that the slot now holds the row label. Whatever reads `secondarySourceLanguage` probably needs a look, since it will get a display name where it used to get a voice code. I will keep the `checkNotNull` on the store, the null guard on the list, and the throw message that still says "voiceLanguagesList".

The position still indexes the list directly, so the spinner items must match `languages` in order and length. A test should select a position and check two things. First, `sourceLanguage` equals that entry's code and `secondarySourceLanguage` equals its name. Second, the input position reads back from the preferences.